When a content item's file path is missing or has changed, the new path is written to storage asynchronously. The row later passed to updateContent still holds the old path, so the stored path can end up stale depending on which write lands last. The saved path should reliably be the destination file's path.

In this repository method, I check contentState.filepath against destinationFile.absolutePath. If the path is null or different, I call updateContentFilepath. The comment says that call is launched without waiting. Later, updateContent receives the same contentState object, which still carries the old filepath, or null. So if updateContentFilepath lands first, updateContent probably overwrites it with the stale value. The correct path only sticks if the filepath write happens to finish last.

Making updateContentFilepath blocking, or reordering the writes, would mean touching its implementation and possibly its threading. The simpler fix is to set contentState.filepath to destinationFile.absolutePath in memory right after that check. Then both writes agree and order no longer matters. This assumes filepath is mutable on the state type, which needs a look. A test should run the missing-path and changed-path cases and check that the stored row ends with the destination path.